The Robolectric test classes for bills and payment, triage, treatment messages and registration still cast the result of every findViewById call to its widget type: ListView, GridView, EditText, XListView, SideBar. These casts are noise. They make the tests harder to read and can produce redundant-cast warnings. The goal is for these lookups to read as plain typed assignments, with the view type inferred from the variable it is assigned to. The tests' behaviour and assertions must not change at all. This is a readability cleanup across the test suite, not a functional change.

The tests in this class fetch list, grid and edit-text views with an explicit downcast, for example `(ListView) a.findViewById(id)` inside the `loaded` helper, and the same pattern for the receipt detail list, the surplus ledger, the recharge presets grid and the custom-amount EditText. Both `Activity.findViewById` and `View.findViewById` are generic in their return type on the API level we compile against, probably 26 or later. That means the declared type of the local variable is enough, and the cast adds nothing. The sibling test classes use the same pattern, so I will clean them all up together rather than leave the style mixed.

I will only drop the cast where the result goes straight into a typed declaration such as `ListView list = ...` or `final XListView list = ...`. I will leave casts that sit inside an expression, because inference has no target type to work from there. Examples are `((TextView) row.findViewById(...)).getText()`, `((CheckBox) clickRow(...).findViewById(...))`, and the `((ListView) main.findViewById(R.id.listView)).getCount()` inside the waitUntil lambda. Removing those would not compile, or would bind to View and lose the method. The `final` locals captured by lambdas keep their declared types, so capture is unaffected.

The main risk is the compile SDK. If the project compiled against an older android.jar, findViewById would return View and these assignments would fail to compile. I should confirm the compileSdk is at least 26 before relying on this. I should also check that the typed declarations match the real widget classes in the layouts. Without the cast, a mismatch would still show up as a ClassCastException at the assignment, so the failure mode stays the same. Nothing beyond these test files needs to change. The existing assertions already pin the behaviour, and they should pass unchanged, which serves as the check.